Text styles in the app's Compose screens are referred to through several different types depending on the file, such as TextStyleSpec in one place and AppTextStyle in another. They all mean the same resolved text style passed to the text composables. Section header and section text in this content lambda should use the single shared text style type, so style code is consistent and works with one common API.

In SectionContentLambda, the header and section branches each compute a style from the TypeScale read off TypeScaleLocal.KEY. The header style comes from TypeStyles.headerStyle and the section style from TypeStyles.sectionStyle. Both are held in a local typed as app.text.TextStyleSpec, then passed along with a content color from ColorTokens.contentColor, the fill element and TextAlignment(3). Other screens are moving their locals from TextStyleSpec or AppTextStyle to text.TextStyleHolder. So TypeStyles.headerStyle and sectionStyle probably return TextStyleHolder now, or soon will, and the TextStyleSpec locals here would stop compiling.

The smallest fix is to switch the import to text.TextStyleHolder and retype the two locals. Nothing else in the calls changes. The TypeScale lookup, the color, the fill and the alignment all stay as they are. I won't add a conversion helper back to TextStyleSpec, because the other screens drop the old type outright rather than adapting it. Things I still need to check: that no other code in this file uses TextStyleSpec, and that the text composable receiving these styles has a parameter typed TextStyleHolder. There's no behavior change to test beyond compiling. A rendering check of the section header and section text, comparing style and color to before, would confirm nothing shifted.